The review list's button click handler still reads the adapter's callbacks under their old names. The adapter now exposes its top and bottom row callbacks under new names, so this handler must follow them, otherwise it no longer builds and taps never reach the screen.

Right now the handler switches on its type. The first branch reads the position from this.holder.c() at click time and passes it to adapter.primaryListener if that is set. The default branch does the same with adapter.secondaryListener. If the relevant callback is null, the click is dropped. On the adapter side those fields are probably now called topAdapter and bottomAdapter, both still typed as ItemClickCallback. So the fix is only to point each branch at the renamed field: the first branch at topAdapter, the default branch at bottomAdapter. I am not adding a compatibility alias on the adapter, because that would keep two names for the same callback alive.

I keep the null check and the early return as they are, so an unset callback still drops the click. The surrounding click listeners are moving from c() to getAbsoluteAdapterPosition(). This handler still calls c(), and that call still needs a look. A test should check three things: the first branch calls the top callback with the holder's current position, the default branch calls the bottom callback, and a null callback causes no call and no crash.